The DI factory classes in the content and di packages implement an interface and call a null-check helper whose names, d_2 and c_2.c, say nothing about what they do. Anyone reading the provider code has to guess. The factories should refer to dagger's own Factory and Preconditions with unchanged behaviour.

Today ContentModule_ProvideGsonFactory implements kj.d_2. Its static provideGson() wraps ContentModule.INSTANCE.provideGson() in c_2.c and then casts the result to Gson. Since the call wraps a provider result, c_2.c is probably a not-null check on that result. d_2 plays the factory role that get() fulfils. These names are unclear, and every sibling factory (ProvidesGson, ProvidesSDKConfig, the interceptor factories, EyeWitnessModule's Gson factory) uses them the same way. So I rename across all of them together rather than adding an alias in one file.

I point the imports at dagger.internal.Factory and Preconditions, and call checkNotNullFromProvides in place of c_2.c. get() and the InstanceHolder stay the same. Constructor parameters typed d_2, as in the SDKConfig factory, become Factory, and their comments change with them. Other callers of kj.d_2 still need a look. A test should check that provideGson() still returns the module's Gson and still fails when the module returns null.